The five switch rows on the device settings screen (the stab, swing and twist on/off toggles) are bound through a helper class called ColorSlider. That name is misleading: the class has nothing to do with colours or sliders. It finds a row's checkbox Switch and holds it together with the row's root layout. Anyone reading the settings screen would expect a slider and go looking for one. The helper should carry a name that says it binds a switch row. Behaviour must not change: every row binds as it does now, and the failure cases stay the same.

Today `DeviceSettingFragment` finds each of `set_stab_off`, `set_stab_on`, `set_swing_on`, `set_twsit_off` and `set_twsit_on` with `ViewFinder.findChildViewById`. Each view it finds goes to `ColorSlider.bind`. That method looks up `R.id.checkbox` inside the row. If the Switch is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: ". Otherwise it builds the object from the row cast to `LinearLayout` and the Switch, storing them as `primary` and `secondary`. So the class binds a switch row, and its current name gives no hint of that. The class also has a second constructor that takes a `SaberSettings` and a `DeviceInfo`. Its callers cast `primary` and `secondary` according to use.

I'm making this a pure rename to `ItemRowSwitchBinding` and moving the file to match. The dual-purpose constructor invites a split into two classes. That would make the change bigger and touch every caller that relies on the `Object` fields. So the settings/device-info use stays on the same class for now, under the new name. Every other reference to the old name has to be updated in the same change, the second constructor's callers included. Those are probably outside this fragment and still need a look. A leftover reference would fail to compile rather than misbehave.

The edge cases should keep their current behaviour. A row without a checkbox still throws the NullPointerException with the same message. A row whose root isn't a `LinearLayout` still fails the cast in `bind`. A test should bind each of the five rows and check that `primary` is the row root and `secondary` is its Switch. It should also check that binding a view lacking `R.id.checkbox` throws with that message prefix. A build with no remaining mention of the old class name confirms the rename is complete.